The shared dp conversion helper in the common package is called as a function, `getDp(n)` or `n.getDp()`, which reads awkwardly and is called inconsistently across the codebase. We want the helper used the same way everywhere as a concise `dp` extension, so callers read cleanly. This file, the sticky-headers adapter, must be updated to match.

The sticky-headers adapter imports `getDp` from the common package and, in `setupStickyHeaderView`, sets the header's elevation to `2.getDp().toFloat()` along with a white background. The helper is being redefined project-wide as a `dp` extension property on Int. That is how other call sites, such as the chip group and the care plan adapter margins, will now call it. Once `getDp` goes away, this file no longer compiles unless its import and call site follow. So I switch the import to `dp` and write `2.dp.toFloat()`. The elevation value and the white background are meant to stay the same.

I keep the explicit `toFloat()` because `elevation` takes a Float and `dp` probably still returns an Int. A Float-returning variant would change the helper's contract for every caller. Other importers of `getDp` still need a look so that nothing is left calling the old name. A simple check is worth having: a sticky header's elevation is still 2dp converted for the current screen density.